When the home screen shows an update prompt, tapping "Update" does nothing useful. It should open the update's page so users can install the new version. After that the prompt should go away, unless the update is forced, in which case it must stay up.

HomeViewModel already keeps the pending update in updateInfo, and the prompt is shown while that holds a value. Nothing in the view model acts when the user taps "Update", though. The fix is a handler that reads updateInfo and returns early if it is null. Otherwise it starts an ACTION_VIEW intent on the info's url. Since the view model only has appContext and no activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm putting the handler in the view model instead of letting the UI build the intent, so that clearing updateInfo happens in the same place that owns the state.

The forced case matters here. If isForced is true, I leave updateInfo set so the prompt stays up and can't be escaped. Otherwise I clear it to null, which hides the prompt. The dialog's update button still has to be wired to this handler. A test should check that an intent for the info's url is started, and that the prompt closes for a normal update but stays for a forced one.